VipManager still depends on the old in-house scene wrappers: ActionFactory for delayed actions, and that engine's Image and NumberText widgets. Other screens in the project are moving to stock libGDX scene2d types. Until this class moves too, it can't bind to widgets that other code now builds as scene2d Label and Image, and the project stays tied to the old wrapper package. The VIP count label, the icon binding and the delayed reward and sale dialogs should keep behaving as they do, but run on plain scene2d.

Today VipManager keeps a NumberText countLabel and an Image vipIcon from the engine.core.base.scene.stage packages. bindViews takes those two types. Two code paths queue a dialog on EventBus's stage with ActionFactory.delay(0.5f, ActionFactory.run(...)). One is the VipRoomRewardDialog, queued when privilege money is positive and the VIP room is unlocked. The other is the SaleDialog, queued after the vipRoom asset download returns 1. Both check isDialogBusy inside the runnable, so the check happens when the dialog opens, not when it is queued. The panels being ported alongside this class now cast their text actors to Label and use Actions, Image, Group and Touchable from com.badlogic.gdx.scenes.scene2d. VipManager has to follow, or callers holding scene2d widgets can't pass them to bindViews.

I'm doing a straight type swap, not an adapter layer that wraps Label as NumberText. scene2d's Actions.delay(float, Action) and Actions.run(Runnable) have the same shape as the old factory calls, so the timing and the deferred busy check stay exactly as they are. NumberText becomes Label and the wrapper Image becomes scene2d's Image. The bodies of bindViews and both delay chains keep their structure.

Everything that calls bindViews has to pass a Label and a scene2d Image now. I still need to review those call sites, and any code that sets text on countLabel. If it relied on a numeric setter that only NumberText had, it now needs to format the number into a string. This probably also holds for other uses elsewhere in the class that aren't in the hunks I'm editing. For tests, I'd pin down two things. Both dialogs should still be queued only after 0.5 seconds of stage time. The busy flag should be read when the dialog opens, not when it is queued.